Every Robolectric test base that launches the app (home, account, event and signed-in tests) carries its own copy of the WorkManager reset, and only some of them install an uncaught-exception handler. A new base can forget either one and break or kill the test fork. These guards should hold for every app test, in one place.

Right now HomeTest and AccountTest each have a @BeforeClass that calls WorkManagerImpl.setDelegate(null). EventAppTest does the same and also sets a default uncaught-exception handler so that Crashlytics does not exit the JVM when Firebase's session client fails on a background thread. SignedInTest resets WorkManager in an @After. All of them extend AppTest, and its @BeforeClass startServer already runs before every such class. Putting the reset and the handler there covers every subclass, including later ones, and lets me drop the four copies along with their WorkManagerImpl and BeforeClass/After imports.

I install the handler only when no default handler exists yet, so one that is already set is kept. The reset now runs once per class rather than after each test in SignedInTest. That only holds up if each class initializes WorkManager once, and I still need to confirm this for classes that launch App several times. A useful test is two app-test classes run in one fork: both should start cleanly, and the fork should survive a background-thread error.